The list wrapper reads and writes its list entity through methods whose names have nothing to do with what they touch. For example, the active flag is read through something called buildDesktopSignon, and the list type is set through isJdkSupported. Comments are needed to explain each mapping, and the price-level classes share the same odd names, so misreadings and wrong-field bugs are easy to introduce. I want every entity accessor used here to carry the name of the property it reads or writes, so each call is self-explanatory. The wrapper's public getters and setters, and their behaviour, must stay exactly as they are.

Right now Qblists delegates several properties to ListEntity methods whose names are unclear. getRefId calls getClientDateTime, which returns listId.value. isIsActive calls buildDesktopSignon, which returns active.value. getParentId and getParentName go through requestDesktopSession and requestFinalSessionTicket. getQBName uses buildMessageSetHeader, and getSalesRepEntityName uses generateMessageSetId. On the setter side, setListType calls isJdkSupported and setParentId calls isReturnElement. The constructor even calls isJdkSupported(0) and isReturnElement("") to reset state, and it needs comments to say what those calls mean. The wiring is correct, but only the comments make it readable.

I will rename the entity methods after the fields they serve, such as getListId, isActive, getParentListId, getParentFullName, setListType and setParentListId. Then the wrapper calls them directly. I could instead add well-named methods that delegate to the old ones, but that keeps two names for each operation and leaves the confusing ones in place. The existing comments are a patch over the naming, so they go away once the names speak for themselves. The rename has to cover the setters too, including removeAttribute becoming setListId and initPlatform becoming getListTypeName, along with the ListEntity comments that mention them.

The behaviour must not shift. The buildMessageSetHeader body returns initial.value for TypeSalesRep and name.value otherwise, so the new name, getNameOrInitial, should say that. The list-type setter still accepts 0 through 9 and throws 104 for anything outside that range. That means the constructor's reset to 0 (TypeNotSet) stays legal, and TypeUnused (10) stays rejected. PriceLevel reuses several of the same names with different meanings: its isReturnElement sets the fixed percentage and zeroes the per-item line count. So those methods need their own renames, and the Pricelevel wrapper has to be updated with them, including its reset calls. Any other caller of the old names elsewhere in the project still needs a look, because the compiler will flag it.

A test should pin down each Qblists getter and setter pair against the field it should reach. That covers the parent id and name, the ref id, the sales rep name, and the QB name for a SalesRep record compared with another list type. It should also check that setListType(10) surfaces as a DorvaVelException and that a freshly built object reports list type 0 and an empty parent id.